The code that builds outgoing backend requests is hard to read and maintain. The HTTP request, multipart builder, body, media type, tuple, string-helper and logging calls all go through short, unclear names. Nobody can tell what a call does without tracing it. This code should use the ordinary public names of the HTTP and logging libraries, like the neighbouring networking code. Behaviour must stay exactly the same: an empty body gives a plain GET, JSON bodies follow the same query and multipart rules, and anything else is posted as a raw string.

Today `createRequest` builds a bare GET through `new z_2.a_2().l(url).b()` when the body is empty. Otherwise it tries to parse the body as JSON. Depending on the config, it either appends the JSON as a query string through `TaltetroRequests.getRequest`, or it pulls file and content values out into a map and a list of `p_2` triples and hands them to `buildMultipart`. The multipart path uses `w_2.a_2`, `a0_2.c`/`a0_2.e` and `v_2.f`. It also strips the URI to a display name with `g_2.A0` and logs through `yk.a_2`. None of these names says what it is, so reading the method means guessing the argument order of every call.

The need is readability and consistency. The files next to this one are moving their request code to `Request`, `Request.Builder`, `RequestBody`, `MediaType` and `OkHttpClient`. `TaltetroRequests.getRequest` and `postRequest` are part of that move. `getRequest` will return a `Request`, so this builder has to return and hold the same type or it will not compile against it. I am changing the types and call sites only, not the branching.

I am mapping each call to its public counterpart and not wrapping the old names in helpers. A wrapper layer would keep the indirection that makes this code hard to follow. The mapping I intend is as follows. The builder's `l` becomes `url`, `i` becomes `post` and `b` becomes `build`. On the multipart side, `e(w_2.l)` becomes `setType(MultipartBody.FORM)`. The three-argument `b` becomes `addFormDataPart` with a filename, the two-argument `a` becomes the plain `addFormDataPart`, and `d` becomes `build`. The file and byte bodies use `RequestBody.create`, and the media types use `MediaType.get`. The triple accessors `a`/`b`/`c` become `getFirst`/`getSecond`/`getThird`. `g_2.A0` becomes `StringsKt.substringAfterLast` with the whole string as the fallback. For logging, `yk.a_2.i` becomes `Timber.i`, and `yk.a_2.h`, which I read as the error-level call that takes a throwable, probably maps to `Timber.e`. I need to check each of these argument orders against the library signatures, especially `RequestBody.create`, where the content comes before the media type, as it already does in the `a0_2.c`/`a0_2.e` calls.

The edge cases must come through unchanged. A URL-decoding failure still adds the part with a null display name. A URI with no slash keeps its full decoded string, because `substringAfterLast` falls back to the given default. When the content resolver returns no type, the part falls back to "application/octet-stream". When a file extension has no known type, it falls back to `mimeType`. Null JSON values are still skipped, and other values go through `toString()`, so nested objects are sent as their JSON text. A content read that fails keeps its key in `json`, so the value is sent as a plain field. Keys that were read successfully are removed, so each key is sent only once. `Triple` stays a raw type here, so the casts to `String`, `Uri` and `byte[]` stay as they are.

Beyond this file, every caller of `createRequest` and `TaltetroRequests.executeSafely` has to agree on `Request` and `OkHttpClient`. That includes the backend task and the sync worker, which are changing at the same time. I still need to check that `ProcessorFactory.createProcessor` now accepts and returns the new types.

A test should pin down the following. An empty body yields a GET to the resolved URL. A JSON body with a content URI yields a form multipart POST whose part has the expected field name, the decoded last path segment as its filename, and the resolver's type or the octet-stream fallback. Plain JSON fields appear once each, and null values are absent. An unreadable content URI ends up as an ordinary form field rather than being dropped.